The view-binding classes for our layouts, including the constraint-root binding, implement an interface with an unclear name (b_2) and carry nullability annotations with equally unclear names (p0_2, r0_2). Code that expects a standard androidx ViewBinding cannot take these objects, and lint and Kotlin callers get no useful nullability information. I want every binding class to be a real ViewBinding and to use the standard androidx NonNull and Nullable annotations, with no change in how binding or inflation behaves.

Right now this binding class implements j3.b_2 and marks its fields, constructor parameters and factory methods with annotation.compat.p0_2 and r0_2. Going by usage, p0_2 sits everywhere a value must be present and r0_2 only on the optional parent ViewGroup of inflate. So they probably mean non-null and nullable, and b_2 probably plays the role of ViewBinding, since getRoot carries @Override. Other binding classes refer to the same simple names through a different package, f.p0_2, which suggests the names themselves are not stable. That is why I want to move to the real androidx types rather than keep these names.

I will point this class at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, keeping imports because this file already uses them, while some sibling files use fully qualified names. The mapping is one to one: p0_2 becomes NonNull and r0_2 becomes Nullable. I do not want a thin b_2 that just extends ViewBinding, because that would keep the unclear name alive. getRoot returning ConstraintLayout is a valid covariant override of ViewBinding.getRoot. The bodies stay as they are: bind keeps its explicit null check with the "rootView" message, and inflate still inflates unattached before calling bind. The same swap has to happen in the other binding classes, and GuidelineBinding's child lookup through c_2.a should go to ViewBindings.findChildViewById. Whether the build already depends on the viewbinding and annotation artifacts still needs a look.

For testing, the first check is that everything compiles. Beyond that, a test should confirm that a binding from inflate is an instance of ViewBinding and that getRoot returns the inflated root. It should also confirm that bind(null) still throws NullPointerException with the message "rootView", and that inflate with attachToParent false leaves the root without a parent.